When the owner opens a room's share dialog, each friend in the invite list shows only their name. The followed list inside the dialog shows only names too. The owner cannot tell which friends have been active recently, so it is hard to know who is worth inviting. Each friend row should also show when that friend last logged in, for example "上次登录时间：刚刚" for someone who just logged in.

Right now the share dialog's friend list in ShareRoomDialog and the followed page, a FansFragment whose RecyclerView is bill_fragment_rv_bill, bind only the user's display name, such as "用户0042". The item layout has nowhere to show a last-login value, and the binding code probably doesn't read one from the user data. I need to add a text view to the friend item that shows the label "上次登录时间：" followed by a relative time. Someone who logged in moments ago should read "刚刚". The backend's friend and follow list responses need a look, to confirm they already carry a last-login timestamp. If they don't, the field has to be added on the server side and in the client model. Formatting it client-side from a raw timestamp keeps the server simple. A user who has never logged in, or one whose value is missing, should probably get a blank or neutral text rather than a crash.

In ShareRoomDialogTest, I'll strengthen both existing waits. The friend list must contain "用户0042" together with "上次登录时间：刚刚", and the followed list must contain "用户0043" together with the same text. The test users log in just before the check, so "刚刚" is the value to expect. The class comment also needs to mention the last login.